The setup wizard's step‑2 view setup, like other view code in the launcher, still casts every findViewById result to its concrete widget type. Now that findViewById is generic, those casts are redundant noise and raise lint warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In initView, SetupWizardSwitchAcitvity looks up mStep2View with findViewById and casts it to LinearLayout. It then looks up the button, the FrameLayout container, the two step images and the privacy ImageView through mStep2View.findViewById, casting each one. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. I can drop them and keep the field types as they are, so the compiler still checks each assignment. I'm not switching to view binding or refactoring the lookups. That would be a far larger change than a lint cleanup needs.

The one edge case is a layout id whose view isn't the declared type. The explicit cast would have thrown a ClassCastException at that line, and the implicit cast throws one too, so runtime behaviour is the same. I'm applying the same cleanup in LeftDrawContainer, for the top and bottom containers and the menu icon and text. Other classes probably need the same look. No new test is needed beyond checking that step 2 still inflates and that its button and privacy listeners still fire.